The "我的小蜜蜂" (my shares) screen no longer fits the shared pieces it is built on. The common title-bar layout, the base activity's subscription holder and the shop API method for fetching bees have all been renamed, so this screen fails to build. It should compile again and behave as before. That means the same title, the same back behaviour when viewing one user's bees, a filter popup sized to the space below the bars, and the same paged bee list with the same filters.

Right now the activity sets its title through binding.titleBar.titleText and hangs the back handling on backLayout. It sizes the FilterPopupWindow using titleLayout's height plus the search view's height. It adds the list request to compositeSubscription and calls getShopApi().getMyShareBees. Another screen moving alongside it now uses tvTitle, btnBack and rootLayout on its included title bar, and rxSubscriptions.add on the base activity. So the title-bar include here most likely has those ids now, and this class refers to names that no longer exist. Not every screen uses the same title-bar layout, though. One settings screen uses llClose/tvTitle. So I still need to confirm which layout this screen includes before picking btnBack.

I'll rename the references rather than add aliases in the layout or base class. The aim is one naming scheme across screens. The back lambda's logic stays as it is: finish when selectedUserId is 0, otherwise go back to the own list. The comment warns that onBackPressed mirrors it, so only the view it is attached to changes. For the popup height, rootLayout has to be the whole bar for the result to stay the same as before. For getBeeList, I need to check that it takes the same arguments in the same order: user id, pageNum, page size 20, keyword, beeType, selectedUserId as a string, xiukeId. It also has to return the same response type. A check should confirm the build passes, the title shows, back behaves in both states, and the list loads and pages.